The reading-symbol UI code is very hard to follow. Helper calls in the UI, action and utility layers have one- or two-letter names. You cannot tell from a call site whether it builds a sequence, fades, toggles visibility, tests overlap or shifts an actor. The words database is reached through two different accessors. The linked model field has a confusing numbered name. I want these names to say what they do and to be used the same way across the reading and dictionary widgets, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the reading-symbol widget is written against names that tell a reader nothing. `UiHelper.H0` finds the nearest enclosing `Sentence` for a symbol. `U0` and `T0` are the two overlap tests in `alignLabels`, and `Z0` nudges a label sideways. The pinyin fade animations are built from `Act.M`, `Act.U`, `Act.O`, `Act.P` and `Actions.b`/`c`/`t`. The database is reached as `WordsDatabaseApi.getDB()` here, while sibling widgets already call `WordsDatabaseApi.getInstance()`. The linked model is read through `model_2`. Nothing is broken, but every read needs a trip to the declaration, and two database accessors invite someone to think they differ.

The fix I want is a straight rename to names that describe what each call already does. `H0` becomes `getParentModelValue`. `U0` and `T0` become `overlapsAll` and `overlaps`. `Z0` becomes `shiftX`. `Act.M` becomes `sequence` and `Act.U` becomes `visible`. `Act.O` and `Act.P` become `setFalse` and `setTrue`. On the `Actions` side, `c` and `b` become `alpha` (two-argument and one-argument forms) and `t` becomes `visible`. `getDB()` collapses onto `getInstance()`, and `model_2` becomes `model`. I could instead add descriptive wrapper methods and keep the old names as aliases. That leaves two spellings for every operation, and the odd ones would keep turning up in new code. Renaming at the declaration and fixing every caller is cleaner, and the compiler will catch any call site I miss.

The risk is changing behaviour by accident while renaming, so I need to keep every argument and every ordering as it is. In `alignLabels` the loop keeps its budget of 100 iterations, its `6` overlap threshold and its `2` / `-2` shifts. The `AlignByActor` listeners are still removed from both labels first.

The hide animation in `act` must stay the same five steps in the same order:
- fade to 0 over 1;
- go invisible;
- snap alpha back to 1 instantly;
- set the tone image's visibility to `toneImageVisible`;
- clear `pinyinState`.

The show animation must also keep its order:
- set `pinyinState`;
- hide the tone image;
- set alpha 0 instantly;
- go visible;
- fade to 1 over 1.

One detail to watch is that the single-argument `Actions.b(0.0F)` and the two-argument `Actions.c(...)` both map to `alpha`. The overloads have to resolve to the same instant-versus-timed actions as before.

Renaming `model_2` is not local. The field probably lives on the shared `LinkModelGroup` base, so every subclass has to move with it in the same change. That includes the single-symbol list widget, `ReadCountStars`, `DictionaryWordTranslationUI` and `BottomDictionaryClass`. The same goes for the `UiHelper`, `Act`, `Actions` and `WordsDatabaseApi` declarations and all their other callers. Those files carry their own opaque names too, such as `event.c`, `Act.D` and `sizeChange.h`. They should get the same treatment so the vocabulary is consistent. Before dropping `getDB()` I still need to check whether it does anything different from `getInstance()`. If it does, collapsing them would change behaviour.

For verification, a clean compile is the main guard against a missed caller. Beyond that, a test should pin down a few behaviours:
- `alignLabels` returns false when the labels don't fully overlap and leaves them untouched.
- When they do overlap, it separates them with a bounded number of shifts and returns true.
- Toggling pinyin leaves `pinyinState`, the label's visibility and alpha, and the tone image's visibility in the same final states as before.
- Selecting a character still reports the enclosing `Sentence` found by the parent lookup.